SystemModel still carries awkward constructs. The database copy holds its output stream as a plain OutputStream. The update-date lookup casts tmpSysConfRepository to SysConfRepositoryImpl even though the field should serve directly. The condition-database update and the condition reload run through dedicated coroutine wrapper objects. Those wrappers make the flow hard to follow and tie the class to helper types that are being retired elsewhere in the codebase. The aim is to express these calls directly while keeping the behavior exactly the same. The update must still finish before the file copy starts, and the reload and model reset must still happen whether the update succeeds or fails.

Today copyDbFile opens a FileOutputStream on the database path but stores it as an OutputStream before handing it to CommonUtilsKt.copyStream. getConditionDBUpdateDate casts tmpSysConfRepository to SysConfRepositoryImpl just to reach getDbUpdateDateUsingRunBlocking. The refresh path checks that "condition_baitoru.db" exists. Inside a try it runs UpdateConditionDbCoroutine under runBlocking, then opens the file for input. In the finally it runs ReloadConditionsLambda under runBlocking, resets models through resetModelOnConditionDataUpdate, and reinitialises the locator. The code comments state this ordering explicitly, and I must keep it intact.

My plan is to give runBlocking a two-argument lambda that ignores the scope. The lambda forwards its continuation to top-level suspend functions, updateConditionDb and reloadConditions, in place of allocating the wrapper classes. This fits other code changing alongside it, which also replaces hand-written coroutine classes with lambdas or plain callable objects. The alternative is to keep the wrapper classes and only rename them. That still leaves state-machine boilerplate in the middle of the business logic. I'll drop the cast on the repository, which probably means the field's declared type must expose getDbUpdateDateUsingRunBlocking. I still need to check that declaration. The stream variable becomes a FileOutputStream, which matches what is actually created. copyStream must still accept it.

The ordering is the edge case that matters. runBlocking has to block until updateConditionDb returns, so openFileInput never reads a half-written file. The finally block must still reload conditions whether the update completed or threw. I also need to confirm that the new suspend functions exist with the exact signatures I call, taking the SystemModel and a Continuation. A test should pin down that the update runs before the copy. It should also check that a failing update still triggers the reload, the model reset and the locator reinitialisation, and that the update-date getter returns the repository's value unchanged.